In GameSessionFactory, the defense-card branches for DefReverse, DefAny and DefDup each store a short-lived final GamePanel local named target, used once and then dropped. This is noise in an already long if/else chain. The wanted outcome is simpler, easier-to-read code with exactly the same display behaviour.

Right now each of these three branches puts a GamePanel in a final local called target and then calls showDefenseCard(this.gameState, card) on it. For DefReverse the panel comes from this.board.showMessage(this.gameState.getDisplayWord()). For DefAny it comes from this.board.showMessage(""). For DefDup it is just this.board. The locals carry no meaning, and the DefDup one only aliases a field. I am chaining the call straight onto the showMessage result, and for DefDup I call it on this.board directly. The same clean-up is going into other places in the project that have single-use locals.

Order of evaluation does not change. showMessage still runs first, and its return value is still the object that receives showDefenseCard. So the comment about showing the display word, or clearing it before the card is applied, stays true. I am not changing what showMessage returns or whether it can return null. The DefTime branch makes two separate calls on this.board, so it stays as it is. Existing tests of defense-card display should pass unchanged. It is worth checking that a test covers each of these three cards, confirming the message text and that the defense card appears on the returned panel.